When a kind 0 stops refresh fails partway, or its coroutine is cancelled, the service's loading flag stays set. Every later kind 0 refresh then returns early and does nothing until the service restarts. The flag should always be cleared, however the refresh ends.

In the kind 0 branch, StopsRefresher checks service.loading and service.isEnabled() and then sets loading to true. It then runs loadStops on Dispatchers.IO, loads weather locations and enqueues a TodayWorker request. Only after those three steps does it clear loading. If any of them throws, or the coroutine is cancelled while suspended in withContext, the reset never runs. The existing comment says this outright: a failure leaves the flag stuck, and every later kind 0 refresh hits the early return.

I'll wrap the three steps in try/finally and clear the flag in finally. That covers normal completion, exceptions and CancellationException alike. A catch block would swallow errors and change what callers see. With finally, exceptions still propagate as before, and the normal path still returns Success(null). The early-return guard and the non-kind-0 path stay unchanged. A test should make loadStops or the weather load throw, and also cancel mid-load. It should then assert that loading is false and that the next kind 0 refresh actually runs.